The trade row holder in the portfolio list has fallen out of step with the shared helpers it relies on. It passes possibly-null actions to the navigation handler, sets its indicator labels and converts its padding and margins in ways the current helpers no longer accept, so it no longer builds. It should build again and look and behave as it does now. Taps on the row and its action button should still open edit and delete, and nothing should happen when there is no action.

Right now `onActionClick` and `onRootClick` pass `item?.navActionDelete` and `item?.navActionEdit` straight to `navActionHandler?.handle`. Either value can be null, because the item or its action may be missing. The handler probably now takes a non-null action, so I'll unwrap the action with `?.let` and call `handle` only when there is one. The one change in behaviour is that a missing action now skips the call completely instead of passing null to the handler. I think that is what the handler was meant to do anyway.

In `initLabels` the localized-text helper is still called as an extension on the indicator `textView`. I'll switch it to the helper form that takes the view as its first argument and keep the same string resources and the same `false` flag. The detail text gravity is still set once here, from the layout direction at creation time. In the padding block, `SizeUtils.a` becomes `SizeUtils.dp2px` and all values stay as they are. Top padding is 16 for `Gravity.TOP` and 8 otherwise, bottom padding is 16 for `Gravity.BOTTOM` and 8 otherwise, start and end padding are kept, and the bottom margin is 16 only for `BOTTOM`.

The order holder and the instrument-detail trade holder use the same patterns, so they need the same updates, and the indicator label references there move to `textView`. A test should check three things. Tapping with a null action does not call the handler. Tapping with an action calls it exactly once with that action. Each gravity produces the padding and margin values listed above.